On the quick-order screen, choosing a delivery date other than the default is not covered by any test. A customer opens the date dialog, picks a later day, and the time slots for that day are then fetched. We need a regression test showing that the chosen date appears on the screen and is still shown once the slots arrive.

In the quick-order tests, the existing test only follows the default date through to a saved order whose slot contains "08:00-10:00". Nothing opens the date dialog. A likely risk is that picking a day starts an asynchronous slot lookup. When that lookup finishes, its handler could put the date text back to the default or to a stale value. That bug would not show if the test checked the date only right after the tap.

So my new test in QuickOrderTest does these steps:
- It opens the page and clicks the date text from QuickSubmitOrder.getDateText.
- It gets the list view dialog_choose_date_listview from getDateDialog and asserts it offers seven days.
- It reads the "DATE" value of the third row from its Map item and taps that row.
- It asserts the date text equals that value, then waits until getTimeText is non-empty, meaning the slot query for that day has returned.
- It asserts the date again.

Checking twice, before and after the wait, pins both the immediate update and its survival through the asynchronous reply. Reading the expected string from the adapter instead of building a date keeps the test independent of the clock. The test relies on the static getters getDateText, getDateDialog and getTimeText existing on QuickSubmitOrder, which probably still need adding. It also needs a java.util.Map import.